The mine enemy's code is harder to read than it should be. It builds its explosion with bare numbers (0 and 100) that say nothing about colour or size. It keeps a throwaway variable just to round the speed. Its draw method uses one-letter names (c, b) for the interpolation fraction and the pixel offset. I want the same clean-up done across the enemy classes, so that the explosion settings, speed rounding and interpolated drawing read the same everywhere. Game behaviour must stay exactly as it is.

Today the mine enemy constructs its Explosion with the literals 0 and 100 plus the scale. The meaning of those two numbers is only known by looking inside Explosion. The sibling enemies (E_MinesPEnemy, E_SpiderREnemy, E_CruiserEnemy) repeat the same call. I plan to pass named constants on Explosion, YELLOW_SCHEME and SMALL_RANGE, in every one of them. That only keeps behaviour if those constants hold 0 and 100, so I need to confirm their values in Explosion.

For the speed, activation computes speed / 1000.0f * 40.0f into a local temp and then rounds it into mDeltaS. Folding the expression straight into Math.round keeps it in float arithmetic, so Math.round(float) still returns an int. The results stay the same: 150 gives 6, and 12 gives 0.48, which rounds to 0, so the mine still stays put.

In drawGL, the parameter c becomes interpolation and the local b becomes pxInterp. The texture is still drawn at mPosX minus interpolation times mDeltaS. The explosion branch forwards the same fraction to mExplode.drawGL. I am choosing renames and named constants over any deeper restructuring of the draw or update logic. The goal is consistency across the enemy classes with zero risk to movement or timing. The other enemies get matching names (pxInterp, drawX), and small leftovers go, such as an empty statement and an unused import.

A test should pin a few things down:
- mDeltaS for a handful of speeds, including one that rounds to zero.
- The interpolated draw x, where interpolation 0.5 with mDeltaS 6 shifts the sprite 3 px.
- The explosion still being built with the same scheme and range values as before.